When one loud announcement (a clip or speech that raises the music volume to maximum) is cut off by another, the second one records the already raised volume as the user's own. Afterwards the music stays at maximum. The user's real volume should always come back.

Right now each raise reads the current STREAM_MUSIC volume on its own and keeps it as the volume to restore. MyReceiver.restoreVolume stores it in savedVolume, and TtsManager stores it in currentVolume for SpeechVolumeListener. If a raise is already in effect, that reading is the maximum, so the restore puts back the maximum. The state each path holds is private to it, so no path can tell that another has raised the volume. I'll add one shared value in MyService's companion that holds the volume from before the first raise, with -1 meaning no raise is active. A userVolume helper reads the stream only when the value is -1, and otherwise returns the stored volume. Every place that gives the volume back clears it to -1: TtsManager's restore and both restore branches in CompletionListener. Keeping a separate copy in each path would not fix this, because the paths would still not know about each other.

A player that fails while starting should give the volume back too. Today the catch in MyReceiver only sets isPlaying to false, so it will run the completion path instead. If that path did not run, the stored value would stay set, and the next raise would restore a stale volume. The tests need to reset the shared value in setup. They should pin three cases: a clip cut by a clip, a clip cut by speech, and speech cut by a clip. Each case should end back at the user's volume of 5.